The avatar helper class is out of step with the rest of the app, which is being moved onto consistently named shared helpers. It still decodes and compresses bitmaps, and writes the saved avatar to disk, through the older helper calls. Its avatar display and save paths should use the same shared image and file helpers as the other screens. The class should also give callers one place to get the app's data root directory, ending in "/".

Today the avatar loader decodes a bitmap in one of two ways. If the avatar file exists, it decodes that file. If not, it decodes the default drawable, then the man or woman drawable when gender is "M" or "F". Each bitmap goes through BitmapUtils.compressAndDecode before it is set on the ImageView. The save path compresses to JPEG at quality 70 and hands the bytes to FileUtil.saveBytes under getAvatarDir() + "avatar.dat". Any exception there is swallowed. The surrounding code already pulls image work from ImageUtil and is moving to renamed members such as AppConfig.imageCache and BitmapUtils.toRoundBitmap. I point the four display calls at ImageUtil.compressAndDecode and the write at FileUtil.writeBytes. I leave the control flow alone, including the default-then-gender overwrite, so the behaviour change stays as small as possible. I still need to confirm that both helpers exist with matching signatures, and search for other callers of the old names.

I also add a static accessor for the data root. Its doc says the directory is not per-user and ends with "/". For now it returns AppConfig.currentUser. I need to check what that field actually holds. If it is a user identifier rather than a slash-terminated path, the value would not match the doc, and callers that build paths from it would produce wrong paths. A test should cover three things. The accessor's result should end in "/". A saved avatar should reload as a decodable image from "avatar.dat". All three fallback drawables should still render through the new compress helper.